When the user presses Cancel in the applet's PIN entry dialog, nothing useful happens. The page is never told that PIN entry was cancelled, and the flow does not go back to certificate selection. Cancelling should notify the page and return the user to the certificate choice. After that, a later attempt with the cached PIN should still work without asking for the PIN again.

In SignerApplet the PIN dialog is created with DO_NOTHING_ON_CLOSE, and only pinActionListener is hooked up through addApproveActionListener. The Cancel button in EnterPinPanel therefore has nobody listening on the applet side. The page never receives afterPinEnteringCanceled(), and the flow stays stuck. EnterPinDialog only forwards approve listeners. I'll add a matching pass-through to the panel's cancel listener and register the same pinActionListener for it. That listener probably already tells approve from cancel, since the page callback for cancelling exists. I still need to confirm that it hides the dialog and returns to the choice on cancel, rather than treating the event as a PIN submission. Reusing it keeps the return-to-choice logic in one place and avoids writing a second handler.

For the test, I'll extend the existing wrong-PIN flow test rather than write a new one. After the wrong PIN, the test chooses the certificate again and clicks every dialog button that is not the root pane's default button, which includes the cancel button. It then expects afterPinEnteringCanceled(). After that it chooses the certificate once more and enters the right PIN. This pins down that cancelling neither breaks the flow nor clears or corrupts the later PIN handling.